The recipe-viewing code keeps short-lived local variables that exist only to be passed along once. A Player is cast and named just to open a recipe GUI. Tidy this so the recipe preview paths read more directly, with no change in behaviour for players or console.

In MainCommand's paper and book recipe branches, when the sender is a Player and no target is given, I cast the sender into a local `player` and use it exactly once to call `openPaperRecipeGUI` or `openBookRecipeGUI`. The local adds nothing. I can pass `(Player)sender` straight to the call inside the existing `instanceof Player` guard, so the cast stays protected. The console branch still sends "&cConsole cannot view recipes..", and the other-target branch is untouched.

The same pattern shows up in the main plugin class, where each shape row is pulled into a `String` only to call `toCharArray()`. I'll collapse those in the same pass. The three-row assumption and the slot mapping stay exactly as they are. Nothing here should change behaviour. A test should check that a player running the paper or book recipe subcommand without a target still gets the correct GUI, and that console still gets the refusal message.